In the remote's folder browser, leaving a folder while its listing is still loading can wreck the next folder you open. Suppose you open a slow folder, press back before it answers, and then open another folder. When the abandoned request finally fails, the app treats that failure as if it belonged to the current screen. It runs its usual error handling, which can put the navigation back to where it was and show an error, even though the new folder loaded fine. A failure from a folder the user has already left should be silently ignored. The folder now on screen should stay.

The directory loader in NavigationFragment runs in its own thread. When anything goes wrong, its catch block tracks the exception as "Parsing XML". It then reads the IP settings and goes on to the usual recovery, which seems to mean an error toast and stepping the listing back. The only guard is `handler != null`. A loader whose folder was left is probably interrupted, so its request ends in an exception, and that catch block still runs. It runs after the user has already moved back and into another folder, so it probably undoes a listing that was valid.

The fix is to make the catch block ask whether this loader is still the one in charge. The fragment already appears to have `isCurrentListing(this)` for that question. I'll check that it compares against the loader that is current right now, not a stale one. Adding it to the existing `handler` guard means a superseded loader's failure gets dropped entirely. Nothing is tracked, no toast is shown, and nothing is rolled back. That covers both the case where the interrupt causes the exception and the case where the request fails late for its own reasons. The other option, checking for an interrupt specifically, would miss a superseded request that fails on its own.

The test needs a server that holds the request open until the test releases it. The steps are: open Movies, click the slow entry, wait until the slow server has the request, press back, open the fast folder, then release the slow one. After that the test waits until no DirectoryLoader thread is left and drains the main looper, so any posted status update has run. It then checks that the status is still "/fast/". It also checks that the main server got exactly "/", "/Movies/", "/", "/fast/", which proves no reload or rollback request was made.